Audio zip import in processAudioZip leaves resources dangling when something goes wrong partway through. If an entry fails while the zip is being unpacked, the database transaction is never ended and the zip file is left open. The connection can then be stuck mid-transaction for later work. Failures should still end the transaction and close the zip, while a successful run behaves as before.

Right now processAudioZip opens the ZipFile and a DatabaseHandler, begins a transaction, loops over the entries, then marks the transaction successful. Only after that does it call endTransaction, close the zip and delete the file. All of that sits inside the try block, so any exception from the loop jumps to the catch. The catch only logs. The finally block only logs "Audio download complete" and calls Conn.sendClose. On that path the transaction stays open and the zip handle leaks. The cause is simply that the cleanup lives on the happy path.

I'll lift zip and conn out of the try as nullable locals and move endTransaction and zip.close into finally, guarded by null checks. That covers the case where new ZipFile or open() itself throws. The close in finally needs its own IOException catch, because ZipFile.close declares IOException and the finally block is outside the try; close is also called on the success path before the delete, and a second close on a ZipFile should probably be harmless, but that is worth a check. Closing first is needed so the delete can succeed. A failed import leaves the file on disk, which is intended. Without setTransactionSuccessful, endTransaction should roll back. A test should make an entry fail and then confirm the database is not left inside a transaction and the zip handle is released.